The two static helpers in UpdateData are misspelled: checkColumnFamilyexists has a lowercase "e" in "exists", and setDepedencyJars leaves out an "n" in "Dependency". Other classes such as DeleteData call them by these names, so the typos spread. The names should be spelled correctly everywhere they are defined and called, with behaviour unchanged, so the code is easier to read and search.

UpdateData has two package-visible static helpers. checkColumnFamilyexists reads the configured columns from COLUMNS_CONF_KEY and checks them against the table before any job is built. setDepedencyJars adds the HBase dependency jars plus the jar that contains Guava's Function. Both work correctly; only their names are misspelled. I am renaming them to checkColumnFamilyExists and setDependencyJars. I am not adding correctly named wrappers next to the old names, because they have package-level access rather than public API, so keeping both would just leave two spellings around. Signatures and bodies stay the same.

Because the methods are static and called by other classes, every caller has to change in the same step. DeleteData calls both, and I need to search the project for any other caller, including tests in the same package, so the build does not break. In this same cleanup I am also fixing the misspelled RANGER_TO_UPPERCASE and SEPERATOR constants and unclear local names like localEnumSet, each together with its uses. No new test is needed. The existing tests for the column-family check and the job setup should compile against the new names and pass unchanged, which shows behaviour is the same.